Game downloads get paused when a mobile network reports DISCONNECTED, even though nothing is switching onto mobile data. Downloads should pause only when a mobile network actually becomes connected, so that a mobile disconnect does not halt transfers needlessly.

In GameDownloadReceiver, on a connectivity broadcast, the code reads the NetworkInfo from EXTRA_NETWORK_INFO and logs its state. Its condition accepts either CONNECTED or DISCONNECTED, as long as isAvailable() is true. When the type is TYPE_MOBILE, it then pauses every download. So a mobile network dropping to DISCONNECTED, while still reported available, triggers the same pause as connecting to mobile. That is the wrong trigger: a disconnect does not mean the user is about to spend mobile data. The fix is to narrow the check to CONNECTED only and keep the isAvailable() and type checks as they are.

I'll also update the comment so it no longer claims DISCONNECTED pauses downloads. It should still note that nothing here restarts downloads on mobile. Whatever handles other network types further down in the branch probably needs a look to confirm it doesn't rely on DISCONNECTED reaching it. A test should send a mobile NetworkInfo that is DISCONNECTED and available and check that nothing is paused. A second test should send one that is CONNECTED and available and check that all downloads are still paused.